In the Translation preference dialog, only the first option (the server backend) can be picked. Tapping any other row, such as "local", does nothing: the dialog stays open and the setting is not saved. Every row should save its choice and close the dialog.

Right now the default branch of DialogItemClickListener's onClick casts the target to TranslationBackendDialogFragment. It only acts when i == 0. In that case it sets selectedIndex, calls the fragment's onClick with -1 and dismisses the dialog. For any other index it stores nothing and leaves the dialog open. So a user can never move to the local backend, and the dialog appears stuck. The guard is the whole cause. I'll drop it so the tapped index always goes into selectedIndex, and the same confirm-then-dismiss path runs for every row. I don't want to add per-row handling, because the fragment already maps selectedIndex to a value.

The preferences test needs rewriting. It currently asserts that the value stays "server" and the dialog stays open for row 1. It should tap row 1 and expect "local", then tap row 0 and expect "server". After each tap the dialog must be closed. This order shows that a real change is stored and not just the old default. The test also no longer needs to preset the preference to "local".